Three small defects in the `Common` utility class need fixing. On Lollipop and later, the network lookup can crash with a null pointer when the connectivity manager returns no info for a listed network. The file logger leaks its writer if a write fails. The location picker prefers the network fix in exactly the cases where the GPS fix is better. All three should behave correctly and robustly.

In the network lookup, the loop over `getAllNetworks()` calls `getNetworkInfo(network)` twice and dereferences the result immediately with `getType()`. That call can probably return null for a network that has just gone away, and then the method throws. I want to fetch the info once into a local `NetworkInfo`, check it for null before comparing with `TYPE_WIFI`, and reuse it when assigning `activeNetwork`. A null entry should then fall through to the existing else branch that uses `getActiveNetworkInfo()` when nothing has been chosen yet.

In the log writer, the `BufferedWriter` is closed only at the end of the happy path. If `write` throws, the surrounding catch swallows the exception and the file handle stays open. Try-with-resources closes it on every path, so I'll use that rather than adding a finally block with its own nested try. The outer catch-all stays as it is.

In the location comparison, `isMoreAccurate` and `isNewer && !isLessAccurate` both assign `netWorkLoc`, and only the fallback assigns `gpsLoc`. Judging by the names, those flags describe the GPS fix measured against the network fix, so the branches are inverted. I'll swap the assignments rather than flip the flags, because the delta calculations are probably shared and should not be touched. I still need to confirm the sign of `accuracyDelta` and which direction `isNewer` is computed in before changing this. A test should give a newer and more accurate GPS fix and expect it to be returned, and give a worse, older GPS fix and expect the network fix.